The topup confirmation provider is still wired to a generic per-entity data source. The topup persistence layer is moving to storing entities as JSON through Moshi adapters. The provider needs to take a Moshi JsonAdapter for TopupConfirmation and build its confirmation data through the topup module's renamed source-style factory. This keeps it compiling and consistent with the sibling topup providers that are moving the same way.

Right now TopupConfirmationProvider holds a Provider2 of DataSource<TopupConfirmation>. In get() it passes that, together with the SynchronizedPrefs instance, to topupModule.provideTopupConfirmationData. A null result is treated as an error and thrown rather than handed to the graph. The module's factories are probably moving to take a Moshi JsonAdapter and to use the "...Source" naming. The sibling providers are changing in step: SmartTopupSof, SmartTopupPreparation, MaxUserLimit, SmartTopupLimit and SmartTopupSetting all swap DataSource for JsonAdapter and call provide...Source. So this provider has to follow or it won't compile against the module.

The change is mechanical. I swap the field and constructor parameter type to Provider2<JsonAdapter<TopupConfirmation>>, import com.squareup.moshi.JsonAdapter, and call provideTopupConfirmationSource. I keep the field name dataSourceProvider, the TopupConfirmationData return type and the null check as they are, so behaviour beyond the wiring stays identical. I could have wrapped the adapter in a DataSource shim instead, but that would leave this provider out of step with its siblings. Whoever constructs this provider must now supply a JsonAdapter binding for TopupConfirmation. I still need to check the component or module that registers it. A test should confirm that get() returns the module's result and still throws when the module returns null.